The default profile avatar view still gets its scale factor and its fill and border colours from the old design class in core.ui.base.skin. The rest of the UI now reads these values from the app's single theme class. This view should use that class too, so the avatar follows the same scaling and colour setup as the other views.

DefaultProfileAvatarView lays out a filled circle with a ring around it. The ring width is 14 times Design.scaleFactor. The fill paint's colour comes from Design.avatarFillColor and the stroke paint's colour from Design.avatarBorderColor. Other views such as CallHoldView, StyleColorAdapter and ResetInvitationConfirmView are moving their Design references to unnamed.Theme, which now holds the display ratios, colours and text styles. Leaving this view on the old import keeps a dependency on a class the rest of the UI no longer uses.

The change is simple. I swap the import for unnamed.Theme and read scaleFactor, avatarFillColor and avatarBorderColor from it. Geometry, paint setup and the integer-division radius stay as they are. I still need to confirm that Theme declares those three fields with the same types, because the part of Theme I know about doesn't list them. I also need to check whether any other file still imports the old design class. A render test should check that the ring width and both colours match Theme's values after setup.